TarjetaEntradaContinuation and the other suspend-state classes are typed against the unclear names gb.c_2 and eb.d_2 instead of the standard Kotlin coroutine types. That makes them hard to read and fragile to build against. They should use the real coroutine continuation types, consistently across the app.

TarjetaEntradaContinuation is the saved frame for a suspend call. It keeps contexto, navegador, tarjeta, resultado and etiqueta across suspensions. Today it extends gb.c_2, and its constructor forwards an eb.d_2 to super. Judging by the constructor shape and the fields, these are probably the coroutine base class and the Continuation interface under unclear names. I am switching the base to kotlin.coroutines.jvm.internal.ContinuationImpl and the parameter to kotlin.coroutines.Continuation. ContinuationImpl, rather than a restricted variant, fits an ordinary suspend function frame, because it takes its context from the completion passed in.

This only works if every frame moves together, since the suspend functions construct these frames and pass them along. So the profile, home, reviews, deals and kit frames get the same treatment, and k1.c1 fields become MutableState. The navegador field still uses androidx.navigation.t_2. That is also unclear, but I am leaving it for now. A test should build the project and check that a suspended call resumes through the frame with its result and label intact.